Searching in the specialty list only filters the first page. When I type a keyword, press search and then scroll to load more, the next pages come back unfiltered, so products that don't match the search get mixed into the results. Paging should keep using the last searched keyword until something starts a new listing, such as pull-to-refresh, choosing a sort or choosing a category. Also, if loading a further page fails, the page counter should not stay advanced, or the next scroll skips a page.

Today the search editor action in SpecialtyListFragment clears the list, resets currentPageIndex to 1, sisort to "SRecommendedOrder", sortRule to "DESC" and condition to "", keeps classificationIID, and builds a SpecialtyListRequest with the trimmed text of editTextSerach in the keyword slot. The text is used only for that one request and is not stored anywhere. The load-more path in the pull-to-refresh listener builds its SpecialtyListRequest with an empty string in that same slot. So page 2 onward of a search is requested with no keyword, and the adapter appends unfiltered items after the filtered first page.

The fix I want is to keep the active keyword as fragment state, like classificationIID, sisort and condition already are. I'll add a keyword field, set it from the trimmed editor text when a search fires, and pass it in the load-more request. I could instead read editTextSerach again in load-more, but that would pick up whatever the user has typed since without pressing search, and it would also filter after a sort or category change that was meant to drop the search. A stored value makes paging repeat exactly the request that produced page 1.

Because it is state, every place that starts a fresh listing has to decide what to do with it. Pull-to-refresh already resets classificationIID, sort and page, so it should clear keyword too. Choosing a sort, choosing a category from the inline category list, and choosing one from classPopupWindow each restart at page 1 without a keyword in their requests, so they should clear it as well. Otherwise a later load-more would bring the old keyword back into a listing that was not searched. One thing to check is whether the search box text is cleared in those cases. If it isn't, the box may still show a word that no longer filters the list. That is a display matter I won't change here.

I'll also move the editor listener registration up so it sits with the other listeners, before the initial load of the list and categories. Its behaviour stays the same: it returns false without a network so the keyboard stays up, hides the soft input otherwise, and reports other editor actions as handled.

The second problem is in paging. Load-more increments currentPageIndex before the request, and GainSpecialtyList lowers it again only when the page comes back empty. If the request itself fails, the index stays raised, and the next scroll asks for the page after the one that never loaded. In the result handling, I'll add an else branch to the check that guards a usable result, probably a success check that still needs a look. That branch decrements currentPageIndex when it is above 1. The guard keeps a failed first-page load from driving the index to 0. The exception path in that handler still only shows a toast, and I'll leave it as it is.

A test should search a keyword, trigger load-more, and assert that the second request carries the same keyword, category and sort as the first. It should then do a pull-to-refresh, a sort choice and each kind of category choice, and assert that the next load-more sends an empty keyword. For paging, a failed page-2 response should leave currentPageIndex at 1, so the following load-more asks for page 2 again. A failed page-1 response should keep the index at 1.